Screens pick their sound effects by passing raw numbers to SoundManager.playSound, for example 27 for one button and 28 for another in the rid-of screen. A reader can't tell which sound plays without cross-checking the key list in SoundManager, and a wrong number goes unnoticed because it still compiles. SoundManager already gives every sound a name. The calls in this screen, and in the other screens that play sounds, should refer to sounds by those names. Behaviour should stay exactly the same.

In this screen's onClick, the back button and onBackPressed play key 27. The main button plays 25, then pauses SceneOne.mpMusic6 and finishes with RESULT_CANCELED. The grams, eighths, ounces and pounds buttons each play 28 before setting SceneOne.ridOf and launching SceneRate. SoundManager declares static ints that serve as the keys of mSoundPoolMap. Its own comment says playSound(25, 1) plays cash, and it lists yes as 1 and no as 2. So the meaning of each number already lives in one place; the call sites just don't use it. Following the numbering, 25 is cash, 27 is steel2 and 28 is steel3. I'll confirm each of those against the declarations in SoundManager before switching, so no button ends up with a different sound.

Another route would be an enum or a wrapper method per sound. But the names already exist as static ints with the same values. Passing them directly keeps playSound's signature and every value identical, and nothing else has to change. I'm applying the same substitution in SceneWeight, SceneTwo, SceneTips and SceneReggae, including the stopSound call paired with loop, and updating the SoundManager comment so it describes passing keys by name. The result codes, ridOf values, intents and music pausing stay untouched.

A test should check that each button still maps to the same pool key as before. That means back and onBackPressed resolve to 27, main to 25, and the four unit buttons to 28. It should also check that the named constants in SoundManager hold those values.